The view-lifecycle callback casts the observer built by the navigator's observer factory to an unclear type, `w_2`, imported from the androidx lifecycle package. It should use the public lifecycle observer type instead, so the code reads clearly and builds against the standard lifecycle API.

When the fragment's view lifecycle reaches at least CREATED, the callback asks `navigator.observerFactory` for an observer bound to `navController`, casts the result to `w_2`, and passes it to `lifecycle.a`. The meaning of `w_2` is unclear. The observer's role only requires it to be an `androidx.lifecycle.LifecycleObserver`, which is the public type an observer registration expects. So I am replacing the import and casting to `LifecycleObserver`. The state check and the registration call stay as they are.

I am not removing the cast outright, because the factory is invoked as a plain function and its return type is probably not specific enough to hand straight to the registry. Other odd names here, such as the registry's `d` field and the `a` method, also still need a look. I am leaving them alone for now so this step stays narrow. A test should check two things. When the view lifecycle is CREATED or later, the factory's observer gets registered. When the view is in an earlier state, nothing is added.